The SDK version checks in the geolocation module compare `Build.VERSION.SDK_INT` against raw numbers such as 23, 26 and 16. One of them also reaches `Build` through its fully qualified name. This makes it hard to tell at a glance which Android release each branch targets. The checks should state the named Android versions they mean, without changing when each branch runs.

Three branches in this module gate on the platform version using bare integers. The runtime permission check for `ACCESS_FINE_LOCATION` before the once-location request uses 23. The notification setup that needs a channel uses 26, and that one is written as `android.os.Build.VERSION.SDK_INT` while the others use the imported `Build`. The choice between `builder.build()` and `getNotification()` uses 16. The nearby comments already name two of the API levels, but the conditions themselves do not say which release they mean, and the mixed spelling of `Build` is inconsistent.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: M for 23, O for 26 and JELLY_BEAN for 16. I'll use the imported `Build` throughout. These constants are compile-time values equal to the old literals, and the `>=` comparisons stay as they are, so every branch fires at exactly the same API levels as before. I'm not moving these checks into a helper, because three one-line conditions don't justify it. No other file needs to change. A test would only need to confirm that behaviour matches on either side of each boundary. Checking that the constants compile is probably enough.